In the new-user list of the chat screen, tapping a row's avatar triggers the invite action, and tapping the invite control opens the avatar action instead. The two taps are swapped. Each control should fire its own action so users do not send invites by accident.

In ChatNewUserAdapter the two click listeners set up for each row report to the wrong callback. The first listener calls itemClickListener.onInviteClick, and the second calls onAvatarClick. Which view each listener is attached to sits just above these handlers, so I still need to confirm that the first belongs to the avatar view and the second to the invite button. If so, the callbacks are simply crossed. The fix is to swap the two calls. I'll leave the views and the listener interface alone, since whoever implements itemClickListener probably already handles each callback correctly by its name.

Both handlers keep the null check on itemClickListener and keep passing holder.getAdapterPosition(). A test should tap the avatar and check that only onAvatarClick fires with that row's position, then do the same for the invite view and onInviteClick.